The edit screens for emergency contacts, and the similar ones for insurance, doctors, products and generic info, break when Android recreates them, for example after rotation or after the process is restored. The profile and the entity being edited come back null. Each time the view is rebuilt, the required and validated field lists gain duplicate entries. A save reply that arrives after the user has left the screen still runs its completion code against a detached fragment. These screens should survive recreation with their data intact, validate each field once, and ignore late replies.

Right now `newInstance` puts the profile and contact only into instance fields, and its Javadoc admits they are null when the system rebuilds the fragment from state. The system's recreation does not call `newInstance`, so it does not set those fields. Any later code that reads `profile` or `contact` then sees null. Separately, `onCreateView` appends `input_first_name`, `input_phone1` and `input_email` to `compulsoryFields` and `properFields` every time, and those lists outlive the view. Recreating the view therefore leaves stale views from the old layout in both lists. The background save callback also touches the fragment with no check that it is still attached.

I'll write the profile and contact into the fragment arguments in `newInstance`, using `Helper.putInArguments`, because arguments survive recreation. In `onCreate` I'll read them back through `Helper.fromArguments`, only when `profile` is null. That way a freshly built fragment keeps its live objects. A create-mode fragment has a null contact, so it should round-trip as null and still read as create mode. I need to check that the helper handles a null value and that these models can go into a Bundle. I'll clear both lists before filling them. I'll also return early from `onTaskDone` when `!isAdded()`, which is simpler than cancelling the task.

The same three fixes apply to the insurance, doctor, product and generic-info fragments. A test should recreate the fragment and confirm the profile and contact are restored. It should confirm that validation lists hold one entry per field after the view is recreated, and that a reply arriving after detach does nothing.